The Flutter plugin's Android bridge no longer builds against the current SDK. The SDK's classes now use readable, idiomatic names and Kotlin-style properties. The callback interface also declares non-null parameters. The bridge still calls the old accessor names and declares the old override signatures.

The bridge needs to compile and behave exactly as before against this SDK. KPI events and views, file and image uploads, language and country lookups, user-token get and set, and the push and crash hooks must keep working. Apps depending on the plugin are blocked until it builds.

The method-channel handler reaches into several SDK types. For KPI events and views it builds a kpi with `APKpi.Builder().eventType()` or `viewType()` followed by `setTag_2(it)`. It configures a `FileRequest` through `setListener`, `getUrl`/`setUrl` and `setSendUserToken`. It reads the language and country through `APTextManager.getLanguage()` and `getCountry()`. It reads and writes the user token as a `userToken` property on `localConfiguration`. It overrides `onPushReceived` and `onCrash` with nullable `Context?`, `Intent?` and `Throwable?` parameters. The purpose of a name like `setTag_2` is unclear from the bridge alone.

Now the SDK speaks plain names. In `FileRequest`, `url` is a property assigned in `init`, and `listener` is called through `listener?.onResponse`. `APWSRequest` exposes `isSdkRequest`, and the base manager exposes `localConfiguration` as a property. The bridge has to follow. I'll use `setTag(it)` on the KPI builder. On `FileRequest` I'll assign `request.listener`, `request.url` and `request.sendUserToken` as properties. The language and country lookups become the `APTextManager.language` and `APTextManager.country` properties. The user token goes the other way: the configuration object probably no longer offers a `userToken` property to Kotlin, so I'll call `getUserToken()` and `setUserToken(userToken)` explicitly. That needs a quick look at the configuration class to confirm the exact method names before I rely on them.

The two overrides must match the interface exactly, or Kotlin reports that they override nothing. `APSDKInterface` probably now declares `Context`, `Intent` and `Throwable` as non-null, so I'll drop the question marks. Both overrides only delegate to `super`, so behaviour is unchanged. I can't make the parameters nullable to be lenient, because the signature has to match. Any other implementers of the interface in the project probably need the same adjustment, and that deserves a search.

There is also a small cleanup in the response handler. After `response is String`, the smart cast already makes `response` non-null. The `?.` in `response?.isNotEmpty()` is therefore redundant, so it becomes a plain call. The later `response as String` cast stays as it is; I'm not reworking the handler beyond the call site. Scalar responses are still reported as null data, exactly as the comment there describes.

Behaviour has to stay identical, so I'm only changing how each member is reached, not the values. The image branch still rewrites the URL with `replace("files", "images")`, which swaps every occurrence. The listener's `onResponse` and `onError` bodies are untouched apart from how the listener is attached. `sendUserToken` is still set before `APWSManager.doRequest`. If `localConfiguration` is null on the get path, the safe call still returns null to Dart.

The first check is that the module compiles against the SDK. After that, a test should drive the method channel. "getLanguage" and "getCountry" should return the SDK's values. A "setUserToken" call followed by "getUserToken" should round-trip the token. The KPI event and view calls should reach `APStatsManager.sendKpi` with the tag set and return true. An image upload should target the images endpoint, while a non-image upload keeps the files endpoint.